In the username event handler, mode 0 starts the registration-track coroutine by hand. It builds the view model scope, a dispatcher and a RegTrackCoroutine inline with opaque helper calls and a trailing flag. Launching should read as one clear call, so the handler is easier to follow and keep in step with other entry points.

Right now case 0 of the switch calls v8.a_2.W on the scope taken from r2.a_2.n0(usernameViewModel). It passes the dispatcher j0_2.b, a new RegTrackCoroutine(usernameViewModel, domikTrack3, null), and the literal 2. Every one of those names is unclear at the call site, and the handler has to import the dispatcher from kotlinx.coroutines just for this. I want the launch details kept next to the coroutine itself. The handler should only say "start the reg-track coroutine for this view model and track", and the default branch for account selection stays as it is.

I will route the call through a static helper, RegTrackCoroutineKt.startRegTrackCoroutine(usernameViewModel, domikTrack3). It has to keep the same scope, the same dispatcher and the same start semantics, which means passing the 2 flag through unchanged. Once the call moves, the j0_2 import is dead and can go. A test should confirm that mode 0 still launches exactly one coroutine on the view model scope with the given track.